The favourite-folder screens (company favourites, job favourites, the move-to-folder screen and the favourites overview) tag every request with a bare number such as 20119 or 20121 and match replies against the same literals. Nothing ties a request to its reply branch except typing the same digits twice, and the meaning is kept only in nearby comments. I want these tags to be readable names shared across the screens, so that a mistyped or mismatched tag is hard to write. Nothing the user sees should change.

Today MyCompanyCollectFragment sends requests through ApiManager with hard-coded integer tags and routes the replies in onResult with a when over data.tag. Creating a folder uses editCollectFolder with 20121, renaming also uses editCollectFolder but with 20124, deleting uses deleteCollectFolder with 20126, loading the folder list uses getCollectFolder with 20119, and the follow-up status request uses getCropAndJobStatusData with 20025. The reply branches repeat exactly those literals. MyJobCollectFragment does the same with a chain of if checks, MyCollectMoveFragment adds 20125 for moveCollectFolder, and MyCollectionFragment reloads folders with 20119 on resume.

The issue is not a bug in behaviour but the fact that each pairing rests on two copies of the same magic number. The rename and create cases show how fragile this is: both call editCollectFolder, and only the tag tells onResult whether to refetch the list or to patch the name locally. A one-digit slip would send a reply into the wrong branch, or into none at all, and the compiler would say nothing. The comments that explain which number means what ("Tag 20121 routes the reply to the create-folder branch") are the only documentation.

I will use named entries from the shared ApiAction holder in com.lorderel.api.data: API_JOB_ACTION_EDIT_COLLECT_FOLDER, API_JOB_ACTION_RENAME_COLLECT_FOLDER, API_JOB_ACTION_DELETE_COLLECT_FOLDER, API_JOB_ACTION_GET_COLLECT_FOLDER, API_JOB_ACTION_CORP_AND_JOB and API_JOB_ACTION_MOVE_COLLECT_FOLDER. I still need to check which of these already exist there and add any that are missing, as compile-time Int constants. Keeping them in the common API package rather than in a companion object of one fragment matters because four screens share the same tags. A private constant per fragment would only move the duplication around, and an enum would mean changing the ApiManager signatures, which take a plain Int tag.

The values have to stay exactly what they are now, 20121, 20124, 20126, 20119, 20025 and 20125, because other code may still compare against the raw numbers. They must also stay distinct: the when in the company fragment picks the first matching branch, so two names that share a value would silently shadow one another. If the entries are declared as const val, Kotlin can use them as when branch conditions exactly like the literals, so the routing does not change. Casts stay as they are: the status branch keeps its safe cast and the others keep their hard casts to CollectFolderResult or FeedbackResultData.

The same swap has to happen in every place that builds or checks these tags. That means both the request calls and the onResult branches in all four fragments, including the chained calls made after a successful create, delete or move that reload with the folder-list tag. Any other screen that uses these numbers with the same ApiManager methods probably needs the same treatment, and a project-wide search for the literals will show where. Several comments still quote the raw numbers. They stay accurate as long as the values do not change, though the names now carry most of that meaning.

A test should fix the constant values to the current numbers and check that they are pairwise distinct. For each fragment, a useful check is that a fake ResultHttpData carrying a given tag reaches the intended branch. For example, the rename tag should update the name locally without a refetch, and the create tag should trigger getCollectFolder with the folder-list tag.